The floating anchor banner has several problems. When the view is created from code with only a Context, it skips the setup that the XML constructor does. Once the banner is hidden for an empty anchor list, it never shows again when a later list has anchors. Calling release() does not reliably stop the rotation loop, so it keeps running after teardown. The rotation index can drift away from the anchor actually displayed. The banner should work from either constructor, reappear when given anchors, stop for good on release, and keep its position in step with what is on screen.

The one-argument constructor calls super(context) directly, so whatever the two-argument constructor sets up probably never happens for views built in code. Delegating with this(context, null) gives both paths the same initialisation. In the method before release() that copies topAnchors into anchors, an empty or missing list sets GONE and returns, but nothing ever sets VISIBLE again. So I make the view visible once it is past that early return.

The loop only continues because the 800 ms set's onAnimationEnd posts rotateTask again. release() removes the queued task first and then calls clearAnimation on bannerLayout4 and bannerLayout2. Clearing a running animation can fire onAnimationEnd, either at once or posted, and that repost happens after the removal, which brings the loop back. Swapping the order alone is not enough when the end callback is posted and runs later. So the end handler also checks bannerLayout4.getAnimation() == animation before it reschedules. After clearAnimation that no longer matches, and a cleared fade-out queues nothing. I keep the removal after the clears as well, to cover the synchronous case.

The handler also does index++, while the avatar it loads uses anchorIndex, so the field can drift away from the anchor actually shown. It probably also grows without wrapping. Assigning index = anchorIndex keeps the two in step, though I should check how anchorIndex is computed so the next rotation moves forward as intended. Tests should pin down four things: the Context-only constructor gives a working view, an empty list followed by a non-empty one shows the banner, release() leaves no pending rotateTask even if the end callback fires later, and index matches the displayed anchor across many rotations.